On Android versions below API 21, decoding to a file writes the wrong audio or fails outright. The writer takes the whole backing array from the start and ignores the decoder's reported offset. Direct output buffers have no accessible array at all. Only each buffer's valid region should be written.

In the pre-21 branch I build a ShortBuffer view with sample.asShortBuffer() and let the processor modify it. I then write sample.array() from index 0 for info.size bytes. That has two problems. Neither the view nor the write honours info.offset, so with a nonzero offset I process and save the wrong bytes. Also, decoder output buffers are probably direct, and array() throws on a buffer with no accessible backing array. I would rather not use hasArray() with arrayOffset() arithmetic, because it still leaves the direct case unhandled.

Instead, I set the position to info.offset and the limit to info.offset + info.size before taking the short view, so the processor sees only valid data. Then I copy exactly info.size bytes out with sample.get into a fresh array and write that. Since sb.get(shorts) moves only the view's own position, sample's position is still at info.offset when I copy. The processor's in-place edits therefore reach the file. A test should use a direct buffer with a nonzero offset and confirm that the written bytes match that region, including the processor's changes.